Dragging inside a tab's content area, for example selecting text or moving a slider, currently detaches the selected tab into its own window when the mouse is released. Only a drag that starts on the tab header strip should detach a tab. Drags anywhere else in the pane should behave normally.

Today the drag-detected handler on the TabPane unconditionally records the currently selected tab as draggedTab. It never looks at where the drag began. The mouse-released handler then acts on draggedTab, so any drag gesture that bubbles up to the pane from inside a tab's content ends with that tab being torn off. I want draggedTab set only when the event target sits in the tab header area, and set to null otherwise so the release handler has nothing to act on.

To decide that, I walk up the parent chain from the event target, cast to Node, and look for a node whose style class contains "tab-header-area". I stop when I reach this pane. The main edge case is a TabPane nested inside a tab's content. A drag on the inner pane's header also passes through ancestors on its way to the outer pane, and the outer pane must ignore it. So if the walk hits a different TabPane before reaching ours, the answer is false, and the header is counted only when it is found below our own pane. If the walk runs off the top without meeting the pane, the answer is also false. A test should check three cases: a drag from the header still detaches, a drag from content does not, and a drag on a nested pane's header does not detach the outer tab.